The category list in CategoryFragment can crash or glitch while data is loading. Both the first local load and the reload after a server response fill the adapter's backing list, homeBeen, from a background thread while the RecyclerView may be drawing or scrolling it on the main thread. This can cause inconsistency crashes, flicker or half-filled lists. The list shown to the user should only ever change on the main thread, swapped in one step once the database read has finished. Loading order must stay as it is: cached rows first, then the server refresh.

Right now both DataFromDB.execute and the post-insert execute call getDbHelper().fetchHomeData with homeBeen itself and mListModifyListener. That work runs inside TaskRunner.executeAsync, wrapped in callDBFunction, so it is on a worker thread. The helper probably clears and appends into that list, and it may ping the listener as it goes. Meanwhile the adapter holds the same list and the RecyclerView can read it at any time on the main thread. That shared, mutable list is the cause. Any read during a clear or partial fill can throw an inconsistency exception or show a wrong count.

I'll have each execute fetch into its own local ArrayList. I'll pass null as the listener, so the helper fires no notifications from the worker. Then, in onComplete, I'll clear homeBeen, addAll the fetched rows and call onNotifyDataSetChangedInMainThread before handleData runs. onComplete is the callback that already runs handleData and starts the network refresh, so it is the natural main-thread point for the swap. The other option, synchronizing on homeBeen, would not stop the RecyclerView from seeing a half-built list between notifications. I'm assuming fetchHomeData accepts a null listener. That needs a check in the helper, since a missing null guard would turn this into a crash. The lastIdOfList and getMoreIds handling stays on the worker as it is now.

One edge case is a fetch that returns no rows. The swap then empties the list, which matches what a clear-and-fill would have done. Another is two executes overlapping: each writes its own local list, and the last onComplete decides what is shown. A test should load a category and confirm the adapter's item count only changes on the main thread. It should also confirm the rows match the database after the first load and after a server insert, and that cached rows still show up before the network reply.